In the splash screen's show-ad-if-available logic, the flag passed to the full-screen ad callback carries a name that suggests resuming a second screen. It actually tracks whether an app-open ad is currently showing. It should be named for that meaning, so the ad flow reads correctly and can be maintained safely.

Today `showAdIfAvailable` creates an `AtomicReference<Boolean?>` named `shouldResumeScreen2`, initialised to false. It shows the ad only when `appOpenAd` is non-null and that reference is not true. It then hands the same reference to `SplashShowAdIfAvailableFullScreenContentCallbackClosure` before showing the loading dialog and calling `show`. The reference is meant to guard against showing an ad while one is already up, and the callback probably updates it as the ad opens and closes. Nothing about screens or resuming is involved, so I am renaming it to `isShowingAd`.

This is a pure rename, and behaviour stays the same. The callback class's constructor parameter and any field holding this reference probably carry the same misleading name. I should rename those in step and check each place that reads or writes the value. The reference is still created fresh on every call, so the guard only matters inside the callback. That deserves a separate look, not part of this change. No new test is needed beyond confirming the build and the existing ad flow still work.